When the Redisson-based lock auto-configuration is enabled with spring.lock.type=redisson, it does not reliably pick up the RedissonClient that the project's own Redisson auto-configuration creates. It only works if the user registers a RedissonClient bean by hand. Enabling the Redisson client through properties alone should be enough to get a Redisson-backed default lock factory, for both the blocking and the reactive setup.

RedissonLockAutoConfiguration is declared to run before LockAutoConfiguration, and it is guarded by @ConditionalOnClass on LockFactory and RedissonClient and by the spring.lock.type=redisson property. Its bean methods probably depend on a RedissonClient bean through @ConditionalOnBean, given that import. Nothing orders it against RedissonAutoConfiguration, which is where the client bean comes from. Auto-configuration order is therefore undefined. If the lock configuration is evaluated first, the bean condition fails and no Redisson lock factory is registered. The existing test hides this because it supplies RedissonClient with withBean, so the bean is there before any auto-configuration runs.

The fix is to declare @AutoConfigureAfter(RedissonAutoConfiguration.class) while keeping the existing @AutoConfigureBefore on LockAutoConfiguration. ReactiveRedissonLockAutoConfiguration has the same shape and needs the same ordering. Dropping the bean condition is not an option, because the lock configuration should still back off when no client exists. The test should stop injecting the client by hand. Instead it should load RedissonAutoConfiguration and turn it on through properties: spring.redis.enabled, spring.redisson.enabled and a single-server address for the default client. It should then assert that exactly one LockFactory exists and that defaultLockFactory is a RedissonLockFactory.